The settings screen keeps its two timer tasks and two dialog builders in private fields named `timer`, `ky`, `p` and `kk`. These names say nothing about what the fields hold, and `timer` sits right next to the shared `_timer`, which makes the press-animation code easy to misread. Please give all four fields names that say what they are for: the press/release animation task, the delayed info-message task, and the first and second confirmation dialogs. Update the comments that mention them too. Nothing the user sees should change.

The class holds four private fields with opaque names. `kk` is an AlertDialog.Builder that button1's click handler reconfigures and shows. Its YES handler calls `_KKMLALLFIX()` and `_MLFIXKK2()`. `_KKMLALLFIX()` in turn sets up and shows another builder, `p`, and only that builder's YES handler does the file deletions. `ky` is the TimerTask that button4 builds and schedules on `_timer` after 1000 ms. `timer` is the TimerTask that `_ClickAnimation` swaps in on ACTION_DOWN and ACTION_UP and schedules on `_timer` after 100 ms. On ACTION_UP it is also cancelled before being replaced. Nothing is broken at runtime. The trouble is that a reader has to trace every use to learn what each field is. `timer` versus `_timer` is the worst case, because `timer.cancel()` and `_timer.schedule(timer, 100)` read almost the same while one is a task and the other is the scheduler.

I'll name the fields by role. `timer` becomes `animationTask`, since it only ever holds the press/release animation step. `ky` becomes `infoTask`, for the delayed message from button4. For the dialogs, the meaningful difference is order, not content. Both ask the user to confirm, and the one button1 shows always comes before the one `_KKMLALLFIX()` shows. So `kk` becomes `firstDialog` and `p` becomes `secondDialog`. I thought about names tied to what each dialog does, such as the deletion dialog. But the messages are nearly the same and the extra work sits in `_MLFIXKK2()` as well. Position in the flow is the name least likely to go stale. I keep the `Builder` type and declaration order as they are, so the field block barely changes.

I'm leaving the method names `_KKMLALLFIX`, `_MLFIXKK2` and `_ClickAnimation` alone. Their meaning is unclear to me too, but renaming them is a separate decision, and they may be referred to from elsewhere, which I'd want to check first. The fields are private, so every reference is inside this class. That covers the builder assignments in initialize, button1's listener, button4's listener, `_KKMLALLFIX()` and `_ClickAnimation`. I'll still search the class for any stray use, including inside the long deletion handler, before building.

The comments need the same care as the code. Several refer to the fields by name: the note in button1's listener about the builder being reused, the note in its YES handler, the button4 note about the task being overwritten on each click, the Javadoc on `_KKMLALLFIX()` that names the reused builder, and the Javadoc on `_ClickAnimation` about the shared field. Each gets the new name and is otherwise left saying what it says now, reflowed where the longer name pushes the line out. Leaving an old name in a comment would undo the point of the rename.

Edge cases are really about not changing behavior by accident. In `_ClickAnimation`, the ACTION_UP branch cancels the field and then assigns a new task to the same field. Both spots must end up as `animationTask`, so the cancel still hits the pending press task and not something else. The `_timer.schedule` calls must pass the renamed task variables, never `_timer` itself. Also, `firstDialog` and `secondDialog` are built once in initialize and reused. The rename keeps that exactly.

For checking, there is no logic to test beyond the build. The class must compile with no unresolved references. By hand, tapping button1 should show the first confirmation. Pressing YES there should show the second one with its title, and pressing NO on either should show only its message. Button4 should show its message about a second after each tap. A quick press and release on an animated view should still shrink and then bounce back without the late 0.88 settle.